Any agent can change any field on an event form today. Some fields need to be restricted to certain agent profiles. A field that names no profiles should stay open to every profile. The point is that the form, not only the back end, keeps agents out of fields they aren't meant to change.

ChampAbstrait currently holds a name, a list of Restriction objects and a value. Nothing on a field records who may edit it, so the view can only open or lock the whole form through a single read-only flag. I'm adding a list of profile names to the Champ interface, exposed as getProfilsModification. ChampAbstrait stores it and gets a setter, following the same pattern as restrictions. I'm keeping it apart from the Restriction list because restrictions are about what values are valid, not about who is allowed to edit.

The tricky case is the empty list. A field whose list is null or empty has to stay editable by everyone. That keeps fields from existing definitions editable, since they never set the list. The helper that checks the list against the identified agent's profile has to treat null and empty the same way.

Tests should cover a null list, an empty list, a list that matches the agent's profile, and a list that doesn't. The component managers will probably have to combine this check with lectureSeule. Any place that builds fields from definitions also needs a look so it fills the new list in.